The wishlist never shows the customer's recently viewed products. When the wishlist is empty, the screen is only a centred "empty" message with a "start shopping" action. When it has items, the grid ends after the last product tile. We want the recently viewed products shown on the wishlist, both under the empty-state message and below the list of wished products. They should look and behave like the Home tab's "Recently viewed" slider, with the same title and tiles, and tapping one should open that product's page. This gives customers a quick way back to items they looked at but did not save.

Today WishListScreen switches on the wishlist state. SuccessState goes to WishListGrid, a two-column LazyVerticalGrid. Its whole content is the function object that LazyListContentFunction builds (size tip, secondary-currency banner, one ProductTile per product), passed as `content =`. EmptyState, ErrorState and NoConnectionState all use CenteredMessage, which hard-codes `Modifier.fillMaxSize().padding(24.dp)`. Nothing on this screen knows about recently viewed products.

For the look, I don't want a second copy of the slider. The Home tab's RecentlyViewedSlider.Render builds everything inline: tile sizes (square on tablet landscape, two dimensions otherwise), title, empty content, background colour and the ElreTra call with its three SliderActionReference callbacks in the order ElreTra expects. It also owns its view model lookup and a LaunchedEffect that reloads for the preferred gender. I'll pull the drawing part out into an internal composable, RecentlyViewedElreTra(viewModel, header, modifier). The loading and the test tag stay in the slider. The wishlist then calls the same function, so the tiles match by construction. Here the fragment loads the list and opens a tapped product, so the screen takes a RecentlyViewedViewModel and only draws it. I still need to check that WishListScreen's signature and the fragment pass that view model through. A small private RecentlyViewedProducts wraps the call with a SliderHeader from R.string.home_screen_recently_viewed and an empty subtitle, so both wishlist call sites share one header.

For the grid, I can't append an item while the content is an opaque `content =` argument. I'll switch to a trailing lambda, invoke the LazyListContentFunction result on `this`, and then add one item spanning `GridItemSpan(maxLineSpan)` so the slider takes the full width under the two columns. Putting the slider outside the grid, in a Column after it, would fight the grid's fillMaxSize and would not scroll with the list. Putting it inside the grid keeps it as the last thing the customer scrolls to.

For the empty state, CenteredMessage needs a modifier parameter. I'll default it to `Modifier.fillMaxSize()` so the error and no-connection branches keep exactly their current layout. The empty branch becomes a fillMaxSize Column: the message with `Modifier.weight(1f)` stays centred in the remaining space, and the slider sits at the bottom. The padding of 24.dp is still applied after the passed modifier. One edge case is a customer with no recently viewed products. Then the slider falls back to SliderEmptyContent, as it does on Home, so the empty state never collapses.

Other code moves too. RecentlyViewedSlider.Render shrinks to the view model lookup, the LaunchedEffect, and a call to RecentlyViewedElreTra with `Modifier.testTag("Recently viewed slider")`. The wishlist passes a plain Modifier, so that tag stays unique to Home. The new function's doc should mention both callers.

The existing wishlist test that finds "Striped dress" on the wishlist will now see it twice: once as a wishlist tile and once in the slider below the list. I'll tighten it to expect a count of exactly two, which also proves the slider renders under the grid. A new test should open the men's wishlist and remove its last product. It should then assert the empty message, the "RECENTLY VIEWED" title and recently viewed products such as "Striped dress" and "Leather tote". Finally, it should tap the slider tile (designer, name, price) and check that a ProductDetailsActivity for that product opens.